On the employee details screen, pulling to refresh the attendance tab can crash the app. This happens when the first attendance load failed because the server was down, and the attendance list already holds entries from the attendance list screen. The user should instead see the usual "Something getting wrong.Please try again " failure message again and be able to keep retrying. The existing out-of-service test should also cover this refresh path.

In `FragmentEDAttendance`, the refresh handler checks whether `HLHashmapUtils.m_attendance_list` is non-empty. If it is, it clears the list, clears the recycled view pool, calls `adapterAttendanceRep.notifyDataSetChanged()`, shows the progress dialog and downloads again. The list is static and shared with the `AttendnaceList` screen, so it can be non-empty even when this fragment's own load never succeeded. In that case `adapterAttendanceRep` is probably still null, because it seems to be created only once a download succeeds, and the refresh throws. I'll guard the notify call with a null check. I could create the adapter eagerly when the fragment starts instead, but that touches more of the fragment's setup. Skipping the notification is harmless when there is no adapter yet, because nothing is bound to the cleared list. The empty-list branch is a separate path, and whatever it does still needs a look.

The test has to reproduce the exact conditions. In `serverOutOfServiceIsShownAsAFailure`, I'll first set up `AttendnaceList` after login and wait for its dialogs to close, so the shared list is filled. Then I'll take the server down, open `EmployeeDetails`, and wait for the failure message. Next I'll call `ShadowToast.reset()`, so that the second wait cannot pass on the old toast.

Robolectric won't perform a swipe gesture, so I'll read the `mListener` field off `pullto_refresh_layout` with `ReflectionHelpers` and call `onRefresh()` directly. The test should show that the refresh does not crash and that it surfaces the same failure text a second time.